The shared helper class in com.umeng.analytics.pro is now called Outlines, so its old name, A_2, no longer resolves. HomeCloudColors and the other color holder classes still import and call A_2. They need to point at the renamed class so they compile again. Their hashing and toString behavior must not change.

HomeCloudColors.hashCode starts from Long.hashCode(pageBg) * 31. It then folds six fields through A_2.g with a multiplier of 31, in this order: topBgTop, topBgCenter, topBgBottom, itemBg, itemLastTimeBg, itemLastTimeText. Finally it adds Long.hashCode(itemNameText). The helper class now goes by Outlines, so both the import and every call have to follow it. Keeping a local alias or a wrapper would only hide the new name. A plain reference update is the smallest fix, and it leaves the arithmetic untouched.

The fold order, the seed and the 31 multipliers all stay as they are, so the hash values shouldn't move. I'll make the same swap in the other color classes that use g for hashing and y for building their toString output. These include PhoneGroupMoveColors, GameGridItemColors, GardaLiaInstallColors, UserPostsItemColors and ScriptRestoreColors. Any comment that mentions A_2.y needs the new name as well. I'll then search for leftover A_2 references in the files still to change. A test should check that hashCode stays consistent with equals and that it gives the same values as before for fixed colors.